The detail screen code is hard to read and maintain because it passes raw integer literals where Android and the app define named values: the dialog window feature, the SDK level check, the toolbar navigation icon resource, and the home menu item id. Readers have to look these numbers up. Behaviour must stay exactly the same, but every such value should read by its meaning.

In AppDetailActivity, onCreate builds loadingDialog and calls requestWindowFeature(1). It gates the Optional-based transparency call on SDK_INT >= 24, and it sets the toolbar icon with 2131165311. onOptionsItemSelected compares against 16908332. These numbers are Window.FEATURE_NO_TITLE, Build.VERSION_CODES.N, the back-arrow drawable, and android.R.id.home. The comments nearby already say what the code means, but the literals hide it. A hard-coded resource id is also fragile: if resource ids are reassigned when resources are regenerated, 2131165311 could silently point at a different drawable. I am switching to the symbolic names rather than adding more explanatory comments, because the constants document themselves and the compiler checks them. I will add an import for android.view.Window. Build and android.R are already reachable without new imports.

I am assuming R.drawable.ic_back is the drawable that 2131165311 currently resolves to. I will confirm that against the generated R before relying on it. AppListActivity uses the same icon literal and the same home-id check, so I will update it the same way. The Dashboard and SettingActivity flag values are literals of the same kind and get the same cleanup. Nothing should change at runtime. A quick check should confirm that the dialog still shows no title and is transparent on N and above, the toolbar still shows the back arrow, the home button still finishes the activity, and other menu items are still consumed without action.